Error logging in the trace reporter goes through an opaque helper, a_2.s, just to start a StringBuilder with a message prefix, and the same thing is repeated across the codebase. We want plain, readable StringBuilder construction everywhere, so the code no longer depends on that unclear helper and logged messages stay the same.

In InnerTraceApiReporter, three catch blocks hand a prefix StringBuilder to o.B: traceContainerInvoke, calculateReportData and the onDestroy batch report. Each builder comes from a_2.s(...). That helper's name says nothing, and it is probably just a thin wrapper that returns a StringBuilder seeded with the given text. The callers clearly treat its result as a StringBuilder, since some of them chain .append(...).toString() on it or assign it to a StringBuilder variable. Calling new StringBuilder("...") directly says the same thing in plain terms and removes the dependency. I will not wrap the prefix in a new helper, because that would only move the opacity somewhere else. Before replacing the calls, I need to confirm that a_2.s does nothing beyond building the StringBuilder, so the message text and behaviour stay identical.

The same replacement applies across many other files, including MSIIPCRemoteInvoker, MPTask, SdkExceptionHandler and the toString methods. Where a_2 was used only for s, its import has to go. In this file I still need to check whether a_2 is used elsewhere before removing the import. a_2.p and a_2.e calls stay as they are. A test should pin down that each logged message still begins with the same prefix.